Several spots in the Android client hold a throwaway local variable just to pass or return a value once. In ChongZhiPayDialog, a typed null `ViewGroup parent` exists only to be handed to the inflater. This clutters the code and leaves an import that is otherwise unneeded. Tidy these spots with no change in behaviour.

In ChongZhiPayDialog the constructor declares `ViewGroup parent = null` and passes it to `LayoutInflater.inflate` for `R.layout.layout_chongzhi_pay_dialog`. The inflated root is then used as the dialog content. The variable is always null, and the comment above it already explains why a null parent is used. Passing the null literal straight into the call reads more plainly. It also makes the `android.view.ViewGroup` import unused in this file, so that import goes too. A plain literal `null` cannot be ambiguous between inflate overloads here, because the first argument is an int resource id, so the call still resolves to the two-argument form taking a `ViewGroup`.

The same cleanup applies in DuduPullToRefreshListView, where `onCreateRefreshableView` can return `new DuduListView(context)` directly. It also applies in SettingItemAdapter, where `getView` can assign `new SettingItemLayout(mContext)` to `convertView` directly. None of these alter what the code does. A quick check is that the pay dialog still inflates and finds `chongzhi_text` and `chongzhi_price`, and that the setting list and pull-to-refresh list still render.